Colour values and the preferences file name are written out as hex literals and string literals in many places: the default state colours in ImpostazioniUtente, the fields in OverlayView, the button and panel colours in GestoreLog, the colour swatch borders, and the tests. The same colour appears several times with no link between the copies, and the palettes in Colori do not all follow the state colours. I want each colour and the prefs name defined once and reused everywhere. Then changing a colour or default updates the whole app and the tests with it.

Right now ImpostazioniUtente declares DEFAULT_COLOREVERDE, GIALLO, ROSSO and BORDO as plain vals built from hex literals. Those are the same numbers as Colori.statoverde, statogiallo, statorosso and statobordo, and OverlayView repeats them again in its own initialisers. The three prefs calls in applicafnz, salvafnz-style saving and ripristinafnz each spell out "cfg_nasosantemp". GestoreLog probably reads the same file through its own prefsfnz, and that matters because ripristinafnz's clear() is meant to wipe GestoreLog's log flag and folder too. If one of those spellings drifts, the reset silently stops covering the log settings. So I want a single shared name, glonomeprefscondiviso. I need to check that its value stays "cfg_nasosantemp" so existing users keep their saved settings, and that GestoreLog uses it as well.

For the colours, I make the defaults point at Colori and turn them into const val. That works because the Colori entries are already const Int values. OverlayView's fields then start from ImpostazioniUtente's defaults, so there is one chain from Colori to the defaults to the overlay. I could have pointed OverlayView at Colori directly, but going through the defaults keeps "initial value equals reset value" true by construction. That includes the thresholds, text size and alpha, which OverlayView currently duplicates. In Colori, palettagiallo and palettabordo get their first entry from statogiallo and statobordo, like the green and red palettes already do. The swatch highlight works by comparing against the current colour, so the default must exactly match a palette entry or no swatch gets the thick border. GestoreLog and the settings swatch borders switch to named constants such as statook, statoerrore, sfondocampo and separatore, which I need to add to Colori with the same hex values.

Tests should compare against the Colori constants instead of literals, as in the permission-row checks in LavoriTest. It is also worth a test that after ripristinafnz the OverlayView colours equal the first entry of each palette, and that the GestoreLog settings are gone after a reset.